The BackgroundCustomization parameters are named inconsistently. The button factories pass backgroundCornerRadius, while the edit text code uses ResId-suffixed names such as cornerRadiusDimensionResId. Callers have to guess the argument names for the same concept. The parameter names should be short and uniform everywhere BackgroundCustomization is built.

Right now ButtonCustomization's actionButton() and alternateButton() build their BackgroundCustomization with backgroundColor, backgroundCornerRadius, borderColor and borderWidth. The edit text default uses backgroundColorResId, cornerRadiusDimensionResId, borderColorResId and borderWidthDimensionResId. At most one of these sets can match the real constructor at a time, so the naming has drifted. I'm settling on backgroundColor, cornerRadius, borderColor and borderWidth. In the button factories only the corner radius argument changes, to cornerRadius. In EditTextCustomization all four arguments get the short names.

BackgroundCustomization itself probably needs its properties renamed to match. Any other callers, and any code that reads these properties, such as view styling helpers, still need a look. The resource values stay as they are, so only the argument names change. A test could build each default customization and check that the background fields hold the expected R.color and R.dimen IDs.